Many of our generated view binding classes, including the POI edit panel binding, depend on two unclearly named types in the androidx.viewbinding package: an interface called `a_2` and a lookup helper called `b.a`. These are not part of the public view binding API. This makes the classes hard to read, ties them to names nobody can explain, and probably stops them building against the published library. Each binding class should use the standard public view binding API. Its behaviour must not change: the same views are looked up in the same order, with the same missing-view failure.

Right now LayoutPoiEditPanelBinding implements `a_2` and finds every child with `b.a(rootView, id)`, then casts the result to the expected widget type. The lookups run in a fixed order inside a labelled `missingId` block: fl_group_content, iv_group_name, iv_remark, line_view, ll_bottom, and so on through tv_save. When a lookup returns null, the code breaks out of the block, so the id that gets reported is the first one missing. line_view is a special case. The code finds it as a plain View and then wraps it with LineF6f6f61DpHeightBinding.bind, because it is an included layout.

The problem is the two names themselves. The public view binding artifact provides the ViewBinding interface and the ViewBindings.findChildViewById helper. `a_2` and `b` are not in its API, and it is unclear what they refer to. To build against the real library, the class has to implement ViewBinding and look up its children through ViewBindings.findChildViewById. That is what the code generator would emit anyway, so the class will look like every other binding a reader has seen.

I could instead keep the code as it is and add small classes named `a_2` and `b` in androidx.viewbinding that forward to the real API. I'm rejecting that. It puts our own classes into a package we don't own, and it keeps names that mean nothing to a reader. It also leaves a layer that could drift away from the library. Renaming the references directly is mechanical and leaves nothing behind to maintain.

The behaviour has to stay exactly the same. findChildViewById also returns a nullable View and searches the children of the root, so each cast and each null check stays as it is. I won't reorder any lookups, because the order decides which id is reported when several are missing. The line_view lookup still returns a plain View that then goes to LineF6f6f61DpHeightBinding.bind. That nested binding should get the same change, which I will check. I also need to check that getRoot's signature satisfies ViewBinding. It probably returns ConstraintLayout, which is fine as a covariant override of a View return type.

This is not a one-file change. The playback video adapter binding, the edit-car binding and the humidity statistic fragment binding use the same pattern, and so do other binding classes. I'll search the whole project for imports of `androidx.viewbinding.a_2` and `androidx.viewbinding.b` and for any `b.a(` calls, and update them all together. A single leftover would break the build. I also need to look for code that declares variables, generics or parameters with the type `a_2`, such as base activities, fragments or adapters that take a binding. Those declarations must now use ViewBinding. I should also confirm that the build pulls in the view binding dependency that provides these types.

A test should inflate layout_poi_edit_panel, call bind on the root, and check that every field is non-null and has the expected type. It should also check that the nested line binding wraps the view found for line_view. A second test should remove one required view, or build a root without it, and check that bind throws a NullPointerException naming that resource. When two views are missing, the earlier one in the lookup order should be the one named. Finally, a simple assignment check that the binding is an instance of ViewBinding confirms the interface is right.